The order-placed broadcast after DCCheckoutActivity gets its Context through the redemption UI module's R.styleable holder. Shared SDK state like the app context and the common UI event listener should come from the common UI SDK's config object, so modules stop depending on redemption UI for it.

Right now, when the checkout result comes back with a non-null intent, HomeActivityLambda0 sends the "com.zalmefen.common_ui.utils.BROADCAST_ORDER_PLACED" broadcast through LocalBroadcastManager.getInstance(R.styleable.context). Here R is com.zalmefen.redemptionui.R. It is unclear why a styleable holder carries a context at all. Either way it couples this code to the redemption UI module for something that belongs to common UI. The right source is CommonUISDK in com.zalmefen.common_ui.config, which other files already import or are moving to. So I swap the import and read CommonUISDK.context. The rest of the callback stays as it is: the extras parsing and the null-intent guard.

The same move is needed in many other files. Where code uses the bare name styleable or R$styleable, an import alias keeps those call sites compiling without touching every use. Here the only use is the single R reference, so a plain import is cleaner. Some files import CommonUISDK from com.zalmefen.common_ui and need the config package instead. I still need to confirm that CommonUISDK.context is set before this callback can run. A test should check that the order-placed broadcast still fires on a non-null result and does not fire when the intent is null.